The booking screen's dialog button handlers take an action parameter typed as `q0.b_2`, a name that says nothing about what it is. Readers cannot tell that this is the Material Dialogs button action without digging. Other screens are being moved to the library's real type names. The booking screen should follow so every dialog callback reads the same way.

Behaviour must not change. Dismissing the promo code and gender dialogs, saving the driver's note, and opening profile update should all work exactly as now.

Every button callback in this fragment uses the same signature: an `f_2` dialog plus a `q0.b_2` action. That covers the static `dismissPromoCodeDialog`, `dismissGenderDialog` and `dismissSpecifyGenderDialog` handlers, `openUpdateProfile`, and two anonymous `f_2.m_2` implementations. One of those saves `driversNote` from `dialog.i()` and the other just dismisses. None of them reads the action argument. Only the type name is the problem: `q0.b_2` is unclear. The same parameter is `com.afollestad.materialdialogs.DialogAction` in `GroupDetailsActivity`, `UpdateProfileFragment`, `DeliveryAddressActivity` and `CustomItemsFragment`, which are moving to that name too.

This file already refers to the type by its fully qualified `q0.b_2` form, not through an import. So I will write `com.afollestad.materialdialogs.DialogAction` in full at each use. That keeps the edit local and leaves the import block alone. An import would read shorter, but it touches a section I don't otherwise need to change. I am leaving `f_2` and `f_2.m_2` as they are, because this round only targets the action type.

The risk is the `@Override` on the two anonymous `m_2.a` methods. They compile only if `f_2.m_2` declares its callback with `DialogAction` as the second parameter. I still need to check that declaration. The private handlers are probably passed as method references, so they must match that same interface. The other, unseen files that use `q0.b_2` also need the same rename, or the build will mix the two names.

A build succeeding is the main check. Beyond that, I want to confirm three things by hand:
- The driver note dialog still sets `driversNoteTextView` to `R.string.driver_note` when the note is empty.
- The gender and promo dialogs still dismiss.
- The update-profile action still launches `UpdateProfileActivity`.